In the search results list, the "last item" footer is removed too early when scrolling near the bottom. It can disappear while the user is still in the range that shows it, so it flickers or drops out unexpectedly. The footer should stay until the user scrolls clearly away from the end, as the comments describe.

In the scroll listener, the footer is added once the last visible position nears the end, and canLoadLastItem becomes false. It is removed, and canLoadLastItem set back to true, when lastItem <= itemCount - 3. The comment assumes itemCount is the data size. But once the footer is attached, the adapter probably counts it as an item. With 20 data items and the footer shown, the check then lets position 18 remove the footer even though 18 is in the add range. The footer can bounce between added and removed. Lowering the removal bound to itemCount - 4 makes the real cutoff 17 or lower, which matches the intended 18–19 add and 17-or-lower remove. I am adjusting the threshold rather than reworking how itemCount is read, because it is a one-line fix that matches the existing comment.

The same off-by-one exists in HomeFragment and PostJobRecordActivity, so those get the same bound and updated comments. A test should use 20 items with the footer added. Reaching position 18 or 19 should keep the footer. Scrolling to 17 should remove it once and re-arm canLoadLastItem.